Several Robolectric test classes each carry their own copy of the same private helper. The helper pumps the main looper until a condition holds, giving up after 10 seconds. Most of them also repeat the same setup and teardown for the stub backend: starting it, pointing the API base URL at it, registering the Facebook init provider, and clearing it all afterwards. The copies can drift apart, and each new test class copies them again. This file, ServerAccessTest, has its own copy of the helper. The wanted outcome is for it to use the shared test-session support that the other tests are moving to, with waiting behaving exactly as before.

Right now ServerAccessTest ends with a private static await that takes a BooleanSupplier. While the condition is false and 10 seconds have not passed since the call, it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). It needs this because the repository answers are posted to the main looper, so under Robolectric the callbacks never run unless the test drives the looper. The same method, with the same doc comment, sits in LoginActivityRegistrationTest, ForgotPasswordActivityTest and, probably, BackendStandInTest. That duplication is what I am removing.

Those other classes are getting a JUnit rule, StubSession.started(), which owns the stub backend lifecycle and the API_BASE_URL_PROPERTY setting. StubSession also provides a static await. In this file I only need the static await. ServerAccessTest runs against a MockWebServer, not StubBackend, so I leave its own @Before/@After and server handling alone and do not add the rule. Adding the rule would start a second backend and set the base-URL property underneath the MockWebServer setup, which could point requests at the wrong server. I could keep a local copy of await here, but then the timeout and polling would sit in two places again.

There are four call sites: the success and 503 waits for requestForgotPassword, and the success and 422 waits for getCsrfToken. They move to StubSession.await with the same lambdas. After that, the ShadowLooper and BooleanSupplier imports are unused and go, and the StubSession import comes in. One edge case matters. The old helper returned silently on timeout, so the assertion that follows is what fails. I should check that StubSession.await keeps that behaviour, or at least still surfaces a timeout clearly, and that it keeps declaring InterruptedException the way the old helper did. It should also keep the same 10-second limit and keep idling the main looper, because otherwise these waits could spin without the callbacks ever running.

No new test is needed. The existing assertions are the check: the request path and body, the success message "Reset sent", the 503 status, the CSRF token "t-1", and the "422 Invalid phone number" error. They should all still pass with the shared helper, which shows the looper is still being driven.